The action bar title in the identify-result screen is styled by calling the shared font helper with a bare `1`. A reader can't tell what that number means. The call should state its intent, a bold title, so the code stays readable and consistent with the other screens that style their titles the same way.

In `initView`, the activity calls `GenerUtils.toSetFont(1, mBinding.myActionBar.tv_title)`. The `1` is unexplained. In Android's `Typeface` style constants, 1 is `Typeface.BOLD`, so I'm reading the argument as a bold style. I'll replace the literal with `Typeface.BOLD` and add the `android.graphics.Typeface` import. Because the constant's value is 1, what gets passed stays the same and the title renders as before. Defining a local constant or changing the helper's signature would be heavier and would diverge from how the other call sites are being handled.

The same literal appears in `ListActivity` and `PrescriptionSearchActivity`, so those change the same way for consistency. It's still worth a look at how `toSetFont` interprets its first parameter, to confirm it expects a `Typeface` style and not some unrelated index. No behavioral test is needed beyond a quick check that the title is still bold.